Signing up as a driver currently writes the whole sign-up request to the device log, and that request includes the password the driver just chose. Anyone who can read the log can see it. Registration should log nothing that contains the password, and the sign-up test should guard against this.

In RegisterActivity, the sign-up request builds a JSONObject that holds the password along with the device model, device type and country code. It then logs the whole object with Log.d("Registe", "signupRequest: " + jsonObject), so the password ends up in logcat. I'll log only the email. That keeps the line useful for debugging without dumping every field. Building a filtered copy of the JSON is more work than a debug line needs, and so is masking the one key. Any field added to the request later could bring the same problem back, which is one more reason to keep the line to the email.

The test belongs in SignUpTest. Right after the register screen closes, it checks ShadowLog.getLogs() and asserts that no entry's msg contains PASSWORD. That catches this log line and any other one in the flow. Robolectric's ShadowLog records every Log call, so this is a real check. The check has to come before logIn, because logging in could probably log unrelated things later.